The crop screen keeps a bitmap field called `tempBitmap`, but it is not temporary. It holds the image decoded from the picked URI, stays alive while the crop screen is in use, and is the source every time the background mode is toggled and `cropBitmap` is rebuilt. The name suggests it could be freed or reused early, which invites mistakes such as scaling from `cropBitmap` and compounding the scale. Please give this field a name that says it is the decoded source image, and bring the comments in line with it. Behaviour must not change.

Right now the activity holds two bitmap fields, `cropBitmap` and `tempBitmap`. When the image is loaded, `BitmapFactory.decodeFileDescriptor` fills `tempBitmap` with a 2x-subsampled decode. `cropBitmap` is then built from it, either doubled or at 1x depending on whether `Sketchbook.FROM_CAMERA_ALBUM` equals 100. Later, `changeBgCropImage` rebuilds `cropBitmap` from `tempBitmap` using `orgImgRect` and the fixed `imgScaleX`/`imgScaleY`. The cleanup block recycles both fields and nulls them.

The problem is only the name. `tempBitmap` reads as a scratch value that could be recycled right after `cropBitmap` is made. In fact the toggle logic depends on it staying alive for the whole screen. The doc comment on `changeBgCropImage` has to explain this in words: "pixels from the decoded tempBitmap, so toggling back and forth never compounds the scale". If someone recycled it early, the next call to `createScaledBitmap` would probably throw. If someone "simplified" the code to scale `cropBitmap` itself, each toggle would stack the fit and fill factors. The name should carry that contract, not a comment.

I am choosing `decodedBitmap`. The comment already calls the field "the decoded" bitmap, and the name says what the field holds without hinting at how long it lives. I considered `originalBitmap` or `orgBitmap` to match `orgImgRect`. That would be misleading in the album branch. There `cropBitmap` is scaled back up to roughly source size, so the "original" would be the smaller of the two. The field also has to stay a field, not become a local, because `changeBgCropImage` reads it long after loading finishes.

The rename covers the declaration next to `cropBitmap`, the recycle-and-null block, the assignment from `decodeFileDescriptor`, both `createScaledBitmap` calls in the load branches, and the four `createScaledBitmap` calls in the fit and fill paths of `changeBgCropImage`. The doc comment on that method changes from "the decoded tempBitmap" to just "decodedBitmap". Everything else stays exactly as is: the Korean log tags, the `* 2` and `* 1` factors, the `new Rect(0,0,0,0)` argument, and the `catch (Exception | OutOfMemoryError e)`.

The field has package access, so other classes in the same package could reference it. No other code file is being changed, which suggests nothing else does, but I still need to search the project for `tempBitmap` to confirm before renaming. The same applies to any reflection or layout reference to it, though that is unlikely for a bitmap field.

Since this is a pure rename, a test should confirm behaviour did not move. After loading, `cropBitmap` should have the same dimensions as before for both the album and camera branches. Toggling `changeBgCropImage(true)` and `(false)` several times should yield the same fit and fill sizes each time. Using the comment's example, a 1080x1920 display with a 2000x1500 decode should give 1080x810 in one mode and 2560x1920 in the other, with no compounding. The cleanup path should leave both fields null.